Our screens and background tasks check for network connectivity by calling an oddly named static method in an unrelated androidx window-layout package. Nobody reading the code can tell it is a connectivity check. Offline handling should go through one clearly named connectivity check owned by our own code, and every screen's online and offline behaviour must stay exactly the same.

In this activity the check `androidx.window.layout.d_2.s0()` gates three paths. When it is true, the skip flow shows `progressBar` and starts `AuthHelper.runInBackground(this)`. The status path sets `statusText` to `networkconnectivity_title`. The Facebook-permission path hides the progress bar and shows the "no account" message when `hasPermissions` is false or the check fails. The same call appears in cart tasks, the sign-in fragment, the order history, the label-scan view holders, the Twitter and Facebook connect screens and more. The name says nothing, and the method sits in a package that has nothing to do with networking. That invites misuse. For example, one view holder stores the result in a local called `tablet`, which is misleading and worth a look.

I route every caller through `app.ui.AppUtils.isNetworkConnected()`. One well-named helper keeps the change mechanical, where a per-class wrapper or an explanatory comment would not. The helper must return true exactly when the old call did, and no `!` may be lost, because several sites negate the check. Some comments in other files still mention `d_2.s0()` and need updating. Tests should pin down both branches here: online starts background work, and offline shows the offline or "no account" message with the progress bar hidden.